When previewing a music track in the mixer's preview dialog, the test only checks that playback starts. Dragging the seek bar isn't verified. Users expect seeking to move the player to the new spot and update the elapsed-time label, and that should be pinned down so it doesn't silently break.

The MainActivityTest preview test opens the preview, taps loutPlay and asserts that mixer.previewPlayer is playing, then taps btnDone and checks that the second music track is chosen. Nothing covers the mediaSeekBar path. If the seek listener stopped calling seekTo, or stopped refreshing the startTime label, the test would still pass. I want a check right after playback starts. A real drag is hard to fake, so I'll get the listener through Robolectric's shadow of the SeekBar and call onProgressChanged with fromUser set to true. That is the branch that should seek.

The label update probably goes through a handler or post on the main looper, so I idle the main Looper before asserting. At 4500 ms I expect getCurrentPosition to be exactly 4500 and startTime to show "00:04". That pins down that the formatting truncates partial seconds instead of rounding up. It still needs a look that the preview player is backed by a shadow that honours seekTo; otherwise the position assertion won't hold. The existing btnDone assertions stay as they are.